BitmapBlurrer's three helpers, mergeBitmaps, processBitmap and fetchByName, cannot be used from the remove-background screen's Kotlin coroutine code. They refer to coroutine types from unclear packages instead of the kotlinx.coroutines and kotlin.coroutines ones the rest of the app uses. They also accept a narrow lambda type rather than an ordinary continuation. The remove-background view model needs to save the cut-out mask, reload it by path and merge bitmaps through these helpers. The helpers should work with the standard coroutine library, keep running their work off the main thread, and be callable from suspend code.

Today each helper reads Dispatchers.Default into a local typed DefaultScheduler and then calls BuildersKt.withContext on DefaultIoScheduler.INSTANCE, passing one of the coroutine objects (MergeCoroutine, BlurCoroutine with an empty third argument, LoadCoroutine). The imports point at async, continuations and scheduling packages, and the caller's continuation is typed SuspendLambda. A suspend bridge on the Kotlin side hands over a plain Continuation, not a SuspendLambda, so the signatures cannot be reached from ordinary suspend code. The imported types also do not line up with kotlinx.coroutines.

I am keeping these as Java-style static and instance methods and only retyping them. I import BuildersKt, Dispatchers, CoroutineDispatcher and DefaultIoScheduler from kotlinx.coroutines, and take kotlin.coroutines.Continuation as the last parameter. From Java, the default dispatcher is read through Dispatchers.getDefault(), which returns a CoroutineDispatcher. I could rewrite the class as Kotlin suspend functions, but that changes every caller's entry point. Retyping is narrower, and thin suspend wrappers can sit beside it. The unused default-dispatcher read does nothing and can stay. Work still runs on DefaultIoScheduler.INSTANCE, as before.

Alongside this, the three coroutine objects need to be real suspend lambdas that withContext accepts. Whether a class implementing suspend (CoroutineScope) -> T is accepted by withContext when called from Java probably still needs a look. The view model also needs imports for the wrappers, and the DI module needs to provide BitmapBlurrer. A Robolectric test should check three things. First, processBitmap writes a PNG and returns its path. Second, fetchByName reads that path back and yields null when nothing is stored. Third, mergeBitmaps returns a bitmap the size of base. None of these calls should block the main looper.